The billing screen's logging is hard to read and maintain. Every call goes through Timber using unclear single-letter methods, `a(...)` and `b(...)`, so nobody can tell from the source which severity a message gets. Nobody can confidently filter logcat or adjust verbosity either. We want these calls in the billing activity, and in the sibling billing, sales and feed code, to use the standard, readable Timber methods. Each message should keep its current level: entry and trace messages stay at debug, and flow-decision messages stay at info. That keeps logs useful when diagnosing purchase and sign-in problems.

Right now every log line in BillingActivity is written as `Timber.tag(TAG).a(...)` or `Timber.tag(TAG).b(...)`. The tagging step is already readable. The level step is not, because `a` and `b` say nothing about severity. Looking at where each one is used, the pattern is consistent. `a` marks method entry and coarse traces such as "onCreate", "getProPlan", "purchase", "Purchase cancelled" and the consumed-token message. `b` marks branch outcomes such as "User is logged in", "User is referred", "Network unavilable....", "Billing Manager is null" and the saved-purchase messages. So `a` is probably the debug level and `b` the info level, and I'll map them to `d` and `i`.

The cause is simply that the call sites use names that carry no meaning. A reader has to guess which priority a message lands at. Anyone adding a new log line is likely to pick the wrong letter or copy whatever sits nearby. Moving to `Timber.tag(TAG).d(...)` and `.i(...)` makes the severity explicit at each call site, and it matches how Timber is normally written elsewhere. I'm not changing any message text, format string or argument. Typos like "Strted quering sku" and "puchase" stay as they are so log searches people already rely on keep working. Only the method names change.

I considered two other routes. A small wrapper would hide Timber behind project-specific names, but that just adds another layer of indirection on top of the one that's already confusing. Flattening everything to a single level is simpler, but it throws away the useful split between trace noise and decision points in the purchase flow. Keeping the two levels and naming them properly is the smallest change that fixes readability without changing behaviour.

I also need to check the edge cases around arguments. Several calls use format strings with `%d` and `%s`. Examples are the plan counts, "Consumed token : %s  with result %d", and the sku-id messages in `purchaseAfterNetworkAvailable` and `purchaseIfUserLoggedIn`. Timber's `d` and `i` take a message plus varargs, so these pass through unchanged. A few calls build the string by concatenation, such as "Fetched Sku details" + size and "Query for sku... :" + skuList. Those still work because they pass a single string. The `Observable` chains nearby use similarly unclear method names, but they are not logging. I'll leave them alone here and give them a separate look rather than fold them into this change.

The same cleanup has to happen in the related files so the project stays consistent. SalesActivity and BillingVerificationService use the same `tag(TAG).a/b` shape and get the same mapping. FeedViewModel is slightly different: it writes `Timber.a(TAG)` where the tagging call should be. There I need to change both the tagging step to `Timber.tag(TAG)` and the level step, `a` to `d` and `b` to `i`. Other files in the project probably follow the same pattern and need the same treatment, so I'll search for remaining single-letter Timber calls before finishing.

For verification, compiling is the first check, because any missed call site or wrong signature shows up immediately. Beyond that, a useful test plants a capturing Timber tree and drives a simple path, such as `onPurchasesCancelled` or `onConsumeFinished` on the activity. It should assert that the message arrives with the expected tag at debug priority. A companion case drives `onReferralSaved` and asserts the info priority. That pins down that the a→d and b→i mapping preserves the levels messages had before.